The same string-MD5 code (digest the UTF-8 bytes, write lower-case hex) is copied privately into several classes, each failing in its own way. I want one shared string MD5 so path tracking, image cache names and the report device id all hash identically.

Today `MD5PathConvert.addPath` hashes each path with a private `md5` and stores the hex in `mSubDirMap`. It returns false if that hash was already recorded since `clearSubDirMap`. If hashing throws, the helper falls back to the raw path. `ImageLoader` and `Commons.getCMIDString` carry near-copies. `Md5Util` already produces lower-case hex for files and streams and returns null on failure. So I'll add a string form there, pull the hex loop into one private helper, and point every caller at it. I'll keep `Md5Util`'s null-on-failure contract rather than baking each caller's fallback into the shared method. `Commons` can keep its Android-id fallback explicitly.

For `addPath`, a null result would go into the `HashSet`, so all failures would collapse into one entry. MD5 and UTF-8 are standard, so that path is probably unreachable. `ImageLoader`'s file naming with a null name still needs a look. A test should check that `addPath` returns true, then false for the same path, then true again after clearing. It should also compare a known string against its expected 32-character lower-case digest.